The view setup code in our fragments still casts every findViewById result to its widget type, for example (ScrollView), (EditText), (RichEditor) and (Toolbar) in the email composer's initViews. These casts are redundant now that findViewById is generic. The IDE and lint flag each one, which buries real warnings and makes the setup methods harder to read. I want these redundant casts gone across the affected fragments, starting with the quick email screen. Every field should still end up holding the same widget, and the app's behaviour should not change at all.

Right now initViews in QuickEmailFragment assigns about two dozen fields, and almost every one wraps view.findViewById(...) in an explicit cast such as (ScrollView), (HorizontalListView), (IconedButton), (ChipsInputLayout), (HelveticaNeueTextView), (WebView), (RadioGroup), (RecyclerView), (ConstraintLayout), (RadioButton) or (Toolbar). A few assignments already go without one: vDividerToAndChannelName, vDividerAttachmentsAndMessageBody and space. That suggests those fields are probably declared as plain View, or that someone has already started dropping casts. The other fragments follow the same pattern: ItemDetailsFragment, PreviewFragment, DestinationRelationshipsFragment and OfficeToolsFragment.

The casts are leftovers from when findViewById returned View. Since the framework and support library made it generic, with a type parameter bounded by View, the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling warns about every one. Dropping them is purely cosmetic at the source level. The compiler still inserts the checked cast, so if a layout ever declares the wrong widget type for an id, we still get the same ClassCastException at the same point at runtime.

I considered other routes. I could suppress the redundant-cast inspection, but that hides the noise without removing it. I could move these screens to view binding or another binder, which would remove the lookups entirely, but that is a far larger change and touches the layouts and lifecycle handling. Removing the casts in place keeps every field, every id and the order of initialisation exactly as it is, so it is easy to review file by file.

Inference only works when there is a target type. Every call in initViews is a direct assignment to a typed field. The ItemDetailsFragment locals, participantsTV and nonParticipantsTV, are declared as TextView, so inference covers them too. Any place that calls a method straight on the result of findViewById, with no assignment, cannot lose its cast unless the method exists on View. ItemDetailsFragment's setVisibility call on parent_file_view already does without one, because setVisibility is a View method. I also leave alone any cast I am not sure about. In PreviewFragment the (FrameLayout) cast on mPreview stays for now, and that is fine, since a remaining redundant cast does no harm. I still need to confirm that the project's compileSdk is new enough for the generic signature. It probably is, given that some assignments already compile without casts.

Beyond this file, the same cleanup runs through the sibling fragments' findViews methods and the setup block in ItemDetailsFragment. Other files with the pattern will probably be swept in the same pass. None of them needs import changes, apart from imports that were used only by a cast. Those would turn unused and should be removed to keep lint quiet, but I will need to check each import before deleting it, because most of these types are also used in the field declarations.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings disappear for these methods. Beyond that, a smoke or instrumentation test that inflates QuickEmailFragment and the other touched fragments and reaches their view setup would confirm that every field is non-null. It would also show that no cast failure happens at runtime, which pins down that the layouts still match the declared field types.